The client's copy of the mod's tiles never learns their state from the server. A placed block keeps the default facing on the client, cables can't blink by their grid index, and screens such as the controller and the condenser show stale or empty values. Their status message, parts list, output setting and matter energy never reach the player. The client copy should get a tile's facing (and, for ME tiles, the grid index) when the world is sent to it. Tiles whose screen shows more should keep the open screen up to date with the server while it is open.

Right now the base tile class holds an `orientation` and runs `updateTileEntity` every tick, but nothing writes its state for the client. It has no description packet override, so the client keeps `ForgeDirection.NORTH` whatever the server decided. Subclasses like the controller and condenser keep fields (`conflict`, `hasPower`, `positions`, `matterEnergy`, the output setting) that their screens read, but those fields only ever change on the server.

I want one path that every tile uses. The base class will implement a tile-network interface with three parts. `configureTilePacket` writes the state and `handleTilePacket` reads it back; the base writes the facing as one byte. `syncStyle(SyncTime)` says when to send: the base answers true only for the world send. Subclasses call super first and then append their own fields, so the byte order stays the same on both ends. For the world send I override the game's description-packet method, `func_70319_e`. It builds a tile-update packet, which carries the position and then the tile's bytes. The game already calls it when the block is marked for update, so I don't need a separate sender. Doing it per tile, rather than a special packet per screen, keeps the controller and condenser down to a few extra fields each.

Edge cases. Building the packet can throw `IOException`; in that case I log it and return null, which sends no description. I write the orientation ordinal as a byte and read it back through `ForgeDirection.getOrientation`, which probably maps anything unexpected to UNKNOWN rather than throwing. `syncStyle` is checked inside the override, so a subclass that turns off world sync gets null.

Outside this class, the container needs to send the packet while a screen is open, for tiles that answer true for the GUI time. It should resend only when the bytes change. The ME base also appends `gIdx`. A test should write a tile's packet and read it into a fresh tile, then check that orientation, controller fields and condenser fields all match. It should also check that a description packet exists for a plain tile.